In the file list's load callback, the block that sets view visibility once files are loaded uses meaningless local names: findViewById, findViewById2 and findViewById3. Nothing calls findViewById there, and readers have to trace each binding field to learn which view is which. The locals should be named after the views they hold: the progress layout, the empty layout and the files list. Behaviour must stay exactly the same. This is part of a wider readability pass over the UI code.

Right now, when the view model's files list is non-empty, the callback declares three View locals and initialises the first one to null up front. It reads progressLayout, emptyLayout and filesList from owner.binding, and each read is guarded against a null binding. It then hides the first two and shows the last. The names findViewById, findViewById2 and findViewById3 are misleading, because these views come from the binding fields and no lookup happens. They also run in reverse of the order they are used in, so a reader can easily misjudge which view gets GONE and which gets VISIBLE.

I'll rename each local to match its binding field: progressLayout, emptyLayout and filesList. I'll leave everything else alone: the three separate binding reads, the early null assignment of filesList, and the null checks before each setVisibility call. Collapsing the block into one binding check would be tidier, but it would move this from a pure rename to a logic change. The current shape handles a binding that is null, or becomes null, between reads by leaving that view unchanged. That matters if the fragment's view is destroyed mid-load. Nothing outside this method should depend on these locals. The other renames in this pass are independent. A quick test should pin down that after a non-empty load the progress and empty layouts are GONE and the list is VISIBLE, and that a null binding throws nothing.